Several places build single-element lists through `com.garraro.a.c.at.a`, a helper whose name says nothing about its purpose. One of them is marking a system message as read in ChatsFragment. Callers should use a clearly named, well-known list factory, so readers can tell at a glance that a mutable list is being built.

When a system message is opened unread, ChatsFragment builds a JSON update `{"id": systemMessageId, "read": true}`. It wraps that update in a list through `com.garraro.a.c.at.a(new JSONObject[]{...})` and registers a `requestListChange` of type "systemMessage" with the ObjectStore. The helper's name is opaque. Readers have to look up what it returns before trusting it. The same call appears across message sending, conversation deletion, ad removal and JsonModel string parsing, so every caller should move together.

Guava's `Lists.newArrayList` already fits, since the project imports `com.google.common` elsewhere. It accepts varargs or an array and returns a mutable `ArrayList`, which suits callers that store the result as `ArrayList`. I'll add the `Lists` import here and swap the call. The array overload gives a one-element list, so the request payload should stay the same. A test should check that the registered change request carries exactly one element with the id and `read` set to true.